When several reminder alarms are created in quick succession, for example a client's birthday and anniversary wishes saved together, they can end up with the same alarm code. The alarms then collide, so only one is scheduled and edits cancel the wrong rows. Every alarm created should get a code of its own, so that each is scheduled and later cancelled independently.

Right now the appointment activity, the event receiver and the client activity each set the alarm code as (int) SystemClock.currentThreadTimeMillis(). That is the thread's CPU time, not wall time, and it barely advances while one save runs. So two alarms made in the same pass, such as the birthday and anniversary reminders, probably get equal codes. The code ties together the alarm row, the scheduled reminder and the message history row, and the edit path uses it to cancel them. Equal codes therefore probably make one pending intent replace the other, and they let a cancel hit rows it should not.

I will add one shared, synchronized generator in Utilities. It keeps the CPU-time base but returns max(current value, last code + 1). That way consecutive calls are strictly increasing even when the clock has not moved. I am not keeping per-call-site fixes like adding offsets, because all three callers need the same guarantee. Each caller switches to the generator and drops its SystemClock import. The client activity's comment also has to stop describing codes as raw CPU time. A test should save a client with both birthday and anniversary wishes and assert that two alarms are scheduled.